Several test classes each carry their own copy of the "wait until the main looper and the background pools are quiet" helper. The copies differ in timeout, sleep interval and whether delayed main-thread work is run. One shared, consistent settle step is wanted so that tests stop drifting apart.

Today WidgetsTest, DrawerTest and StartApp each define a private or package settle() plus a busy(ThreadPoolExecutor) check. NotifShortcutTest just forwards to WidgetsTest.settle(). The copies have drifted. WidgetsTest uses a 20000 ms limit, sleeps 50 ms and never calls idleFor. DrawerTest also uses 20000 ms but calls idleFor for 100 ms. StartApp uses 30000 ms, sleeps 100 ms and calls idleFor. RomTabs in app.core already has a settle() with a 30000 ms limit that needs five quiet passes, but the class and the method are package-private, so tests in ccc71.rm and other packages cannot call it.

I am making RomTabs and its settle() public rather than adding yet another helper. The copies then go, along with their now-unused Looper, ThreadPoolExecutor and BackgroundTask imports. Callers switch to RomTabs.settle(), and its header comment stops saying "ROM tab" because it serves all tests now. The former 20000 ms callers now get up to 30000 ms. Before relying on delayed runnables being run, I still need to check whether RomTabs.settle() does its own idleFor. Whatever the answer, the existing drawer, widget and shortcut tests should still pass with the shared helper.